The topic detail screen no longer builds: the activity refers to TopicDetailModel members under names the model does not use. It should compile again, with pull-to-refresh reloading the topic header and first page, and load-more fetching the next page.

TopicDetailActivity stores the intent's "talk_subject_uuid" in viewModel.talkSubjectUuid. On refresh it calls loadTopicDetail() and loadDynamicList(1), and on load-more it calls loadDynamicList(page). The model, however, exposes getData(page) and reads talk_subject_uuid. The header loader is probably getHeaderData(), but I need to confirm that. I am changing the caller to match the model rather than renaming the model back. The model's names are already used inside it, and other callers may rely on them. The same name mismatch also has to be fixed elsewhere: buildPageMap becomes buildPagedMap, orderDetails2 becomes orderDetails in MyOrderDetailActivity, and the model's backClick uses isPush in place of shouldOpenMain().

That backClick check reads isPush from the activity after casting, so isPush must remain accessible from the model. The uuid extra can be null, and it is passed through unchanged. Refresh still resets page to 1 before loading, and load-more still increments page first. A check should confirm the project compiles, that refresh requests the header and page 1, and that each load-more requests the next page.